The JSON parser for the block configuration model in the converter package still refers to the model as a nested type of AppConfigManager. The project now treats BlockConfig and its nested StackRule as belonging to DownloadGlobals. This parser needs to reference that owner in its signatures, its casts and its StackRule construction, so that it compiles against the current model. Parsing and serialisation should behave exactly as they do today, including how the stack-rule list is filled in.

ListFieldsJsonParser implements JsonParser2. It has two static helpers, parseJson and toJson, that take an AppConfigManager.BlockConfig. The interface overrides parseJson(JsonModel, JSONObject) and toJson(JsonModel, JSONObject) cast the model to that type and delegate to the helpers. The parse helper returns early on a null JSONObject. It then reads an array via optJSONArray and, for each element, creates a new AppConfigManager.BlockConfig.StackRule, has it parse its own object, and appends it to blockConfig.stackRules. The toJson helper creates a fresh JSONObject when given null.

The block config model is now expected under DownloadGlobals. The old owner no longer matches, so the import, both helper signatures, both casts and the StackRule instantiation have to name DownloadGlobals instead. I could keep the old import and add an alias, but Java has no type aliasing. Keeping both owners would also split the model across two names. So a direct rename of every reference is the only clean option.

The other parser classes are being brought onto the same parseJson/toJson override names that this class already uses, so its override names stay as they are. Nothing in the parsing logic changes. The null checks, the loop over the array, the decoded key lookup and the casts keep their current structure. The main thing to confirm is that DownloadGlobals really nests BlockConfig and BlockConfig.StackRule, and that stackRules is still accessible there. Callers or registrations that map this parser to the model class probably need the same rename; I still need to check them. A test should round-trip a BlockConfig holding a few stack rules through both overrides and assert the list is rebuilt element for element. It should also check that a null JSONObject leaves the model untouched.